The tables list model still relies on the old comparator classes in the `comparators` package and the old `money.Money` type. Most of the client has moved to credits-based amounts and the `app.ordering` comparators. Until this model follows, the build fails, because a table's minimum bet now comes back as credits. The tables list should compile against the current types and keep sorting and filtering the same way.

Today `TablesTableModel` builds its sort chains from `TableNumberComparator`, `SeatCountComparator`, `MaxBetComparator` and `MinBetComparator`, all from the old `comparators` package. Each `ChainComparator` compares its own key first and breaks ties by table number. When the model filters tables, it reads `t.getMinBet()` into a `money.Money` and asserts it is non-null. Tables whose minimum bet is zero or negative are left out. Other handlers such as `UpdateBetsAction` and `PlayerUpdateSender` now produce `app.i18n.Credits` where they used to produce `Money`. So `Table.getMinBet()` very likely returns `Credits` now, and the old local type no longer fits.

The smallest fix is to change the imports and declarations, not the sorting logic. I'll swap in `app.ordering`'s `IntValueAComparator` for table number and `IntValueCComparator` for seat count, while the max-bet and min-bet slots take `StringValueEComparator` and `StringValueDComparator`. I'll keep the local names `tccpA`, `tccpC`, `ticpE` and `ticpD` so the chain wiring stays as it is. The min-bet variable becomes `Credits`.

One thing still needs checking: the new bet comparators are named as string-value comparators. I have to confirm they order bets numerically, not as text, otherwise sorting by bet would change. A test should build a few tables and check the sort order for each chain. It should include ties that fall back to table number, and confirm that tables with a zero or negative minimum bet are still left out.